The response type for the "have not binding meter" check has a trailing double underscore in its name, HaveNotBindingMeterData__. That is out of step with the other bean and pojo types in the hardware module, and it reads like a leftover. Please give it a plain, conventional name everywhere it is used. The request, its signing, and the red-dot behaviour must stay exactly as they are.

Today MeterOverviewActivity builds the signed params and adds sys_sign after signing. It then calls FlowApi's syncHttpRequest with MeterOverviewCalls.getHaveNotBindingMeter, typed as HaveNotBindingMeterData__. A null response leaves the red dot as it is. The retrofit interface declares Call<HaveNotBindingMeterData__> for the opCheckExistBindOrUnbindMeter endpoint. The class itself is a Gson data class whose fields map through SerializedName annotations. I don't know why the name has the trailing underscores. It is simply out of line with names like HardwareUsageBean and MeterDiscrictBean.

I want to rename the class to HaveNotBindingMeterData and move it to a matching file, not add a typealias or wrapper. The call sites are few, so a clean rename is cheaper than keeping two names alive. Gson binds by the SerializedName keys ("code", "data", and so on), not by the class name, so parsing does not change. I have to update the import and the generic types in the activity and the return type in MeterOverviewCalls. I also need to search the project for any other reference to the old name, such as other activities or ProGuard keep rules that list the class by name, since a stale rule could break release builds. No behaviour test is needed beyond a build and a check that the red dot still updates from the response.